In the JS request caching path of AdCoreJsWebViewClient, the fetched network stream is closed separately in the success branch and in the exception branch. This duplication is easy to get wrong. The stream should be released exactly once on every exit path, with the same logging and the same return values.

Right now doJsRequest writes the fetched inputStream to cacheFileName through AdCoreUtils.inputStream2File. It then closes that stream inside a try/catch that logs "Close fetch stream exception". Next it reassigns inputStream to a new FileInputStream on the cache file and returns it. The exception branch repeats the same close-and-log block before deleting the partial file and returning null. Two copies of the cleanup drift apart easily, and the reuse of the variable makes it unclear which stream is being closed.

I'll move the close into a finally clause. The success path then returns a fresh FileInputStream without assigning it to inputStream. That assignment matters: if the new file stream were stored in inputStream, the finally clause would close the stream the caller is about to read. The finally runs after the FileInputStream is built, so it closes the network stream. If inputStream is null, close throws, and the existing catch logs it, the same as today. A test should check three things: the network stream is closed on success and on failure, the returned stream is still readable, and a failed copy deletes the cache file and returns null.